The local variable names in the image-creation activity are confusing. The text-size seek bar keeps a leftover field that only copies the progress value before it is used. The emoji list, its adapter and the two colour-grid adapters have cryptic short names, and the array of colour resources has a name that has nothing to do with colours. This makes the setup code harder to read and review. I want clear, descriptive local names and the redundant state gone. There should be no change in how the screen looks or behaves.

The activity wires up several controls during setup. The text-size SeekBar is held in a local called mSeekBar. Its anonymous listener carries an int field, progressChangedValue, that starts at 0. onProgressChanged writes progress into that field and then passes the field to detailText.setTextSize. Nothing else in the listener reads the field, so it is only a copy of the argument. The emoji ListView is held in lv and its EmojiAdapter in ls. showBackgroundColors and showTextColors each build an adapter also called ls before handing it to backgroundGrid. The int array read from R.array.color_list is named mParticipantsList1, and the loop that fills colorList uses aMParticipantsList1 as its loop variable. These names say nothing about what the values hold. The "m" prefix also suggests a member field, which these are not.

There is no functional bug here, only readability. The inaccurate names make a reader stop and check whether the values are fields, or whether they carry some meaning tied to "participants". The extra listener field raises the question of whether the last progress is needed later, for example in onStopTrackingTouch. In the listener as it stands, nothing reads it, so the field can go. onProgressChanged can then pass progress straight to detailText.setTextSize. The existing comment already says progress is used directly as the size in scaled pixels, and the simpler body matches that comment better.

For the new names I'll use textSizeBar for the seek bar, emojiList for the ListView, and adapter in each of the three adapter spots, since each method holds only one adapter. The colour array becomes colorValues and the loop variable becomes color. I'm deliberately not going further, such as extracting the emoji strings into a resource or merging the two show-colour methods. That would change structure, and this task is limited to clarity with the same behaviour. I'm also leaving the pattern of calling setAdapter(null) before setAdapter alone, because changing it could affect how the list or grid refreshes.

Every rename is a method-local variable, so no other file can refer to these names. I still need to check inside each method that I rename every use and don't shadow anything. In showBackgroundColors and showTextColors, "adapter" must not collide with a field of the same name. If it did, the local would simply shadow the field within the method, and behaviour would stay the same. In the colour-list setup, "color" must not clash with another local or field in that scope. colorValues is still read before colorList is filled, and the ordering comments around it stay accurate.

Behaviour should not change, so a test should pin down the existing outcomes rather than anything new. Moving the text-size seek bar to a given progress should set detailText's size to that same value in scaled pixels, including 0 at the low end. The emoji list should show the same entries in the same order. Opening the background and text colour grids should show one swatch per entry in R.array.color_list, in resource order.